In FarmGoal, two local names are unclear when reading the farming scan. The pattern variable for the matched crop block and the boolean for whether a block is plantable ground are hard to tell apart from other values nearby. Rename them for clarity without changing any ant farming behavior.

In the harvest scan, the block at each position is matched with a CropBlock pattern named crop, and positions whose crop fails m_52307_ are skipped. In the sowing scan, a boolean named soil is true if the state matches any of five Blocks constants, and a position is skipped unless soil holds and the block above is air (m_60795_). The names are short and read like nouns for things rather than a typed block and a yes/no check. I'm renaming crop to cropBlock and soil to isSoil. The conditions, the distance check on m_123331_ and the candidate added via m_7949_ stay exactly as they are.

Because the pattern variable and the local are scoped to their loop bodies, I only need to rename them within each loop body. I still need to check that no other local called cropBlock or isSoil exists in those methods, which would shadow or clash. Behavior is unchanged, so any existing tests for harvest and sowing target selection should pass as they are; no new test is needed.